The data-binding implementation classes in the portal app do not fully follow the androidx data-binding contract. Their refresh method is called markDirty instead of the framework's invalidateAll. They do not implement setVariable or onFieldChange. Their nullability annotation is an unclear @e.a_2. Because of this, the bindings probably fail to build against ViewDataBinding, and callers cannot use the standard invalidateAll(). They should behave like ordinary generated bindings.

In NavHostBindingImpl3 the constructor calls markDirty as its last step. markDirty sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. The comment says this keeps hasPendingBindings true until the first bind pass runs. The static VIEW_ID_MAP and the constructor's DataBindingComponent parameter carry @e.a_2, an annotation whose meaning is unclear. ViewDataBinding probably expects subclasses to supply invalidateAll, setVariable and onFieldChange. Right now the class offers only a differently named method and nothing for the other two, so it probably does not satisfy the base class.

I could keep markDirty and add an invalidateAll that delegates to it. That leaves two entry points doing the same thing, so I rename it instead and have the constructor call invalidateAll, with the same body. These layouts declare no variables and observe no fields, so setVariable returns false for any id and onFieldChange returns false. I replace @e.a_2 with androidx.annotation.Nullable, which fits because VIEW_ID_MAP is null in some sibling classes and the component may be null. RouteSelect, TicketDetail, ItemUser, EmailEdit and MapCard need the same treatment, and any remaining markDirty callers still need a look.

A test should check three things:
- hasPendingBindings is true right after construction.
- setVariable returns false for an arbitrary id.
- Calling invalidateAll after executePendingBindings schedules another pass.